LottieSnippetRenderer still uses the old single-parameter form of ScalableViewRenderer. Its createViewHolder and bindView take and return plain RecyclerView.ViewHolder and UniversalRvData. With the base renderer now typed on both data and view holder, this renderer needs to match so it compiles and stays type-checked like the others.

Right now LottieSnippetRenderer extends ScalableViewRenderer with only LottieSnippetData as its type argument. Its createViewHolder returns a RecyclerView.ViewHolder. Its bindView takes UniversalRvData and a nullable RecyclerView.ViewHolder, then casts the data to LottieSnippetData. The existing comment notes that a holder of the wrong type throws ClassCastException. The base class now takes a second type parameter for the holder, as SeparatorRenderer and AutoSuggestionSectionHeaderRenderer are being updated to do, so the old signatures no longer match the overrides.

I'll pass LottieSnippetViewHolder as the second argument, return it from createViewHolder, and type bindView as LottieSnippetData plus a nullable LottieSnippetViewHolder. I'm keeping the holder nullable because the base signature allows null. For now I'm leaving the body's casts alone. The data cast becomes redundant, and the body and its comment probably deserve a cleanup later. A test should check that binding a LottieSnippetData with a real holder still configures the view, and that a null holder is skipped without crashing.